The UI test helper that drives the app's screens cannot answer several questions the tests now need to ask. It cannot find a text field by the text the field holds, so on a second trip in one run the destination field, which now shows "Museo del Oro", cannot be tapped. It cannot say how a text is drawn, so nobody can check that the map's "Reportar" label stands out from its button or that the report sheet's subtitle is not too small. And a tap that opens a drop-down can hang the wait that follows it. Tests should be able to check all of this.

Today `shows` matches a node only on its `SemanticsProperties.Text` and on the texts of children that take no taps. A field's current content lives under `EditableText`, not `Text`, so a field holding "Museo del Oro" is invisible to `find` and `tap`. The trip test wants to start a second trip by tapping the destination field, which by then holds the last destination. I will add the node's `EditableText`, if it has one, to the texts it is compared against. The label matching stays exact, so this only widens which property is read. The placeholder of `LocationField` is moving into the field's decoration box, so "¿A dónde vas?" probably still resolves to the field. I should confirm that once the field is rebuilt.

`settle` currently checks for popups only before it runs anything. When none is showing it calls `idle()`, which drains the main looper. If one of those tasks opens a drop-down, the popup asks for frames without end and `idle()` never returns. I will step the looper with `runOneTask()` while no popup is showing and the looper is not idle. As soon as a popup appears I switch to `frames(500)`. If none appears, I finish with `idle()`, which is harmless once the queue is empty. Checking `popups()` after every task costs some speed, but it is the only way to catch the popup the moment it opens.

For the road-safety test I need two new abilities. The first is the pixel under the "Reportar" button, to compare it with the luminance of the label's colour. `shot` already composes every shown window, with each dialog's dim, into a bitmap before writing a PNG. I will split that composing part out as `picture()` returning the `Bitmap`, and leave `shot` as a thin wrapper that writes the file. That keeps the window-stacking logic in one place instead of duplicating it.

The second ability is the style the text is laid out in. Compose exposes this through `SemanticsActions.GetTextLayoutResult`, which fills a list of `TextLayoutResult`s. I will invoke it and take the first result's `layoutInput.style`, which gives the colour and font size as rendered.

There are edge cases. `config[...]` throws when the node lacks that action, and `first()` throws on an empty list, so a caller must pass a node that actually lays out text. Whether the clickable "Reportar" node carries that action itself, or only through merging, still needs a look. Reading pixels needs real drawing, which is why that test runs under native graphics mode. The tests should pin down three things: the button's text and its box differ in luminance by more than 0.5, the subtitle's font is at least 10.sp, and a second trip can be requested from a field that already holds its text.